The two row-building paths in PhonemeDetailRowKt still push the measure policy, composition locals and modifier onto the new layout node through NodeUpdater.wrap and NodeUpdater.set. That helper has been superseded by Updater, which offers the same wrap and set calls, and the rest of the project is moving to it. As long as these call sites use the old name, they block retiring NodeUpdater and leave the file inconsistent with its neighbours. Both rows should populate their nodes through Updater, with identical behaviour: same properties, same order, same key-hash handling.

Today each of the two row bodies in PhonemeDetailRowKt, after either inserting or reusing a node (the useNode branch), wraps the current Composer with NodeUpdater.wrap. It then calls NodeUpdater.set three times: for layoutPolicy with setMeasurePolicy, for locals with setLocals, and later for materialized with setModifier. Between the second and third set sits a hand-written check. It updates the remembered value and applies setCompositeKeyHash only when the updater is inserting or when the remembered value differs from keyHash. The setters come from ComposeNodeCompanion.companion.

What is needed is a rename of the helper type at these call sites, from NodeUpdater to Updater, keeping the argument lists unchanged. The wrap result is typed as Composer in both versions, and the key-hash block talks to that Composer directly. So that block needs no edit, and I'll leave it as it is rather than moving it into some Updater convenience. Folding it in would change when the key hash gets applied, and this is meant to be a pure rename. For the same reason I keep the order of the three sets and the key-hash check exactly as they are, since the modifier has to be set after the measure policy and locals.

Both occurrences need the same treatment: the row with the "code slot" comment and the segment row that uses the placeholder leading icon. I should search the rest of the file, and probably other files, for any remaining NodeUpdater references, and check that the import resolves to Updater. I also need to confirm that Updater.set has the same signature (updater, value, block) and the same skip-if-equal semantics as the old set, because a different equality rule would cause extra or missed property writes on recomposition.

A test should compose each row once and then recompose with unchanged inputs. On first composition the node should receive the measure policy, locals, key hash and modifier. On recomposition nothing should be reapplied unless a value actually changed, matching the behaviour before the rename.